The adapter methods in MultipleItemCheckList use meaningless parameter names like arg0, arg1 and arg2. That makes the getItem, getItemId and getView overrides hard to read and easy to misuse. Rename them to the conventional Android names without changing behavior.

Inside MultipleItemCheckList's adapter, getItem returns mItemChecks.get(arg0), getItemId returns arg0, and getView looks up the ItemCheck at arg0 and hands it, together with arg1 and arg2, to mCheckListGetViewListener.getView along with the adapter itself. Nothing in those names says that arg1 is the recycled view and arg2 the parent. A reader has to recall the BaseAdapter signatures to follow the delegation. I'll rename them to position, convertView and parent, which match the framework's own naming.

This is purely a rename. The order of arguments passed to the listener stays the same, and so do the return values. The touch listener in ReportProblemDescriptionFragment has the same problem with paramView and paramMotionEvent, so I'm renaming those to v and event in the same pass. No test needs to change. Existing behavior should simply build and run as before.